The coordinate scan screen is being split up, and the per-row scan item cannot be used outside the file where it is written today. Its card also describes its status with vague flags. I want the row list to show each scanned row as a tile that other parts of the scan feature can reuse. Each tile should state plainly whether its coordinates are valid and whether they were validated automatically.

Today `ScanRowItem` is a private `LazyItemScope` extension. It renders `CoordinateCardContent` and passes it `rowIndex`, `complete` and `ready`. The names `complete` and `ready` say nothing about what they mean. The private visibility also blocks the scan screen's pieces from being moved into other files. That move seems to be underway: the screen now keeps `pagesState`, `busyState` and `statusState` as explicit holders, probably so helpers outside it can be handed the state. It also swaps `onDone` for `onOpenWorkspace`. I make the item `internal` rather than public, because only this module should call it.

I then point it at `ScanTileContent`, with `cardIndex`, `hasValidCoordinates` and `autoValidated`. The values stay the same: `complete` goes to `hasValidCoordinates` and `ready` goes to `autoValidated`. Only the meaning becomes explicit. I keep passing `rowIndex`, not the list position, because the two differ when `items` skips or reorders rows. A test should pin that down, along with the two flags reaching the right parameters. I still need to check every caller of `CoordinateCardContent` and remove it if nothing else uses it.